When a cashier opens the payment screen for a brand-new sale, there is no working way to hedge (核销账单) it against a return the shop still owes the same customer. Either the offset cannot be applied, or it does not carry through when the sale is saved. Staff should be able to add a hedge, fill the offset, and see the remaining amount due drop by the return's value. Paying that remainder should leave both the sale and the return fully settled. Without this, customers' return credits stay open and sale balances come out wrong.

The existing cashier test shows payments settling a sale with two remit records and the customer's arrears reaching zero. It does not cover hedging during the first cashier pass of a sale that is only being created at that moment. The tap sequence I want is create-ensure, then tv_cash_add_hedge, tv_offset_fill and btn_offset_ensure. In that flow the sale probably has no server-side identity yet, so the offset has nothing to attach to until the order is created. I still need to confirm where it gets lost: in the cashier's totals, in the request that creates the order with its remits, or in the settlement of the hedged return.

Rather than ask staff to save the sale first and hedge afterwards, the offset should be part of the new-sale cashier payload. The remaining-receivable label should come from the sale total minus the hedged amount. When the order is submitted, the hedge should settle the return's balanceDue along with the cash remit. A separate hedge call after creation would risk leaving the sale half-recorded if the second step failed, so bundling it keeps one save.

Edge cases: the return must belong to the same customer, which is the point of setting custId on it. The hedge should not exceed what the return owes. The cashier list can grow with a hedge row, which pushes the cash account field out of view. That is why the test scrolls rv_cash_list to its last item before typing into et_cash_account. The shown amount also needs to be formatted exactly as the label the test checks.

The test builds a return through HttpService.getSaleOrderAPI().createOrder. It uses orderType "SALE" with a goods line of orderType 3, one unit at 40, for customer 张三. It then adds goods "3" and hedges, and expects "剩余应收:¥260". It pays 260 with btn_cash_ensure and asserts that the new sale's balanceDue is 0. Finally, it looks up the return, the second SaleOrderController record, and checks that its balanceDue is 0 as well, so both sides of the hedge are settled.